The bitmap text rendering code is hard to follow because its local variables carry numbered or misleading names. In the single-line and two-line card methods the layout parameter objects are called layoutParams1 through layoutParams4. In renderLabel the icon's size with margins is margin2W/margin2H, the icon drawable is called backgroundDrawable, and the real background is bgPadding. I want these locals renamed so each name says what it holds. Rendering output must not change. This matters because the sizing arithmetic in renderLabel is subtle, and the current names invite mistakes when someone edits it.

This is a naming cleanup. The card methods build a few LinearLayout.LayoutParams objects, all WRAP_CONTENT, and give them numbered names. In renderTwoLineCard, layoutParams1 belongs to the vertical container and layoutParams2 to the horizontal row. layoutParams3 carries the icon's margins from iconMargins, and layoutParams4 has a top margin of 2 for the subtitle row. The single-line method also has a lone layoutParams2 with no layoutParams1 next to it, which makes the reader look for one that isn't there.

renderLabel is where the names actively mislead. Inside the iconName branch, the nine-patch loaded from iconName is held in a variable called backgroundDrawable, even though it is the icon and gets drawn into iconBitmap. The one actually loaded from bgName and drawn first onto the canvas is called bgPadding. margin2W and margin2H are really the icon's intrinsic width and height plus the pos margins on each side. That block widens the first line (textWidth plus it) and sets the first-line band through Math.max against textHeight. I'll name things by role: iconDrawable, background, iconBlockWidth and iconBlockHeight. For the layouts I'll use verticalParams, horizontalParams, iconParams and subTitleParams. In the single-line method the object simply becomes layoutParams.

The rename has to reach every use, or the code won't compile. The harder risk is a quieter one. Another local in scope could already have the new name, or a use could be missed and land on a different variable. In renderLabel, iconBlockHeight appears in the iconTop centering, in bgHeight, and again in the label baseline when secondTextHeight is nonzero. All three have to switch together. The names iconHeight and iconBitmap already exist, so I must not reuse either. The two bitmapConfig declarations sit in separate scopes, one inside the icon branch and one after it, and they stay as they are. The comments that describe the icon block and the centering example already match the new names and can stay.

I'm deliberately not restructuring anything. The code hints at a helper for the repeated WRAP_CONTENT LayoutParams construction. It also repeats an opacity-to-Config choice for both the icon and the background, which could be pulled out. Both would change more than names and make the review harder, so they can wait for a separate change. Behavior must stay byte-for-byte identical: same gravity calls, same margins, same arithmetic order, including the (int) casts on the Math.max results.

Edge cases are the same as before. When iconName is empty, iconBlockWidth and iconBlockHeight stay 0, so the bgWidth and bgHeight formulas collapse to the text sizes, just as margin2W and margin2H did. Since these are locals, nothing outside the method can depend on their names. Callers of renderLabel and renderTwoLineCard need no change.

For verification, a rendering test should compare bitmaps produced before and after for a few inputs. One case is a label with an icon taller than the text, so the icon block sets the band. Another is a label with no icon and no second line. A third is a two-line card with a subtitle and an icon. The test should pin down that bitmap width, height and pixels are unchanged, especially the bgHeight and label baseline, which depend on iconBlockHeight.